Avatar sync to Feishu skips users whose record has no open_id at all. Each row is meant to fall back to looking up the open id by mobile number when the stored open id is blank. When the open_id column is missing or null, though, the value becomes the literal text "null". That text counts as non-blank, so the fallback never runs and the sync goes ahead with a bogus id. A null mobile also turns into "null". A missing open_id or mobile should be treated the same as an empty one, in every sync method in this utility that reads these columns.

The three loops over avatarList read open_id and mobile with String.valueOf(avatarMap.get(...)). When the key is absent or its value is null, that returns the four-character string "null". The existing comment in the first method even says so: the mobile lookup only runs when open_id is present but empty or whitespace. The guard StringUtils.isBlank(open_id) && StringUtils.isNotBlank(mobile) therefore misses the most common case, a null column. It is also fooled in the other direction, because a null mobile reads as "null" and counts as non-blank. Those rows are probably processed with "null" as their open id, which cannot succeed.

My fix is to read both columns as an empty string when they are null, using Objects.toString(value, ""). That lets the existing blank checks do their job unchanged. I prefer this to adding explicit null checks to each condition or comparing against the text "null". Normalizing at the point of reading keeps the guard readable, and it also fixes the log lines, which will print an empty value instead of "null". The first method's comment has to be rewritten so it no longer documents the old behavior. The java.util.Objects import is needed. All three methods share the identical pattern, so I change all three the same way.

Some edge cases are still open. The result of queryFeishuOpenIdByMobiles(mobile).get(mobile) is still wrapped in String.valueOf. If the lookup finds nothing, open_id probably becomes "null" again, and whatever comes after the guard will see it as non-blank. That needs a separate look. A column holding a non-string value still goes through toString, as it did before. A row with neither value ends up with an empty open_id and an empty mobile, so the lookup is skipped, and the downstream handling of a blank open_id still needs checking.

A test should build rows with open_id absent, explicitly null, empty and whitespace, each paired with a valid mobile, and assert that the mobile lookup is called for each. It should also check that the lookup is not called when mobile is null and open_id is blank, and that a non-blank open_id is used as-is.